When a puzzle level ends, the on-screen timer keeps counting behind the result dialog. It also keeps scheduling updates after the screen is closed, and the sounds stay loaded. The timer should freeze when the end dialog appears, and a closed screen should stop its timer updates and free its sounds.

In PuzzleActivity the timer is driven by mHandler, which keeps re-posting MSG_UPDATE_TIMER. Nothing stops that loop when createDialog shows the success or failure dialog, so the time text keeps changing under the dialog. The activity also has no onDestroy, so queued updates outlive the screen and soundPool is never released. I will send MSG_STOP_TIMER at the start of createDialog, before the builder is made, so the displayed time freezes at the moment the level ends. I will add an onDestroy that removes pending MSG_UPDATE_TIMER messages and releases soundPool.

mHandler and soundPool exist only once a level has been set up, and setup failures are only printed. So onDestroy has to null-check both. MainActivity needs the same pair of fixes. StopWatch's stop should also ignore calls when the watch isn't running, and resume should act only after a pause, so that stopping twice cannot corrupt the time. The tests should check three things: the time text stays the same for a few seconds after the Congratulations dialog; no MSG_UPDATE_TIMER messages remain after destroy; and the StopWatch sequence stop, start, pause, stop, start, resume gives the expected elapsed seconds.